The order detail color list view reaches every sub-view of its row holder through static pass-through getters on the `Item` class, such as `Item.getRefundButton(item)`. The refund-status logic and the row binding are hard to read as a result: each visibility or text update goes through a static indirection that only returns a field of the same holder. The code should read the row's views directly on the instance. Display behaviour must not change, and the same cleanup should be applied to the sibling view classes that use this pattern.

The view builds one `Item` per order entry and binds it. It loads the round icon with Glide, sets the title, builds the color line ("数量：x", the count, a wide space, colorName, colorSize), sets the price with a "¥" prefix, and hides the divider on the last row. It then calls `updateRefundStatus` and attaches the shared click listener to the refund button. Each access goes through a static method on `Item` that takes the holder and returns one of its fields: `getIcon`, `getTitleView`, `getColorView`, `getPriceView`, `getDivider`, `getRefundButton`, `getRefundQuantityView`, `getRefundStatusView`. These accessors do nothing except return the field. `updateRefundStatus` makes the most use of them. Under its three branches (on-serve amount, serve-success amount, neither) and the early return for status 6 or 1, it calls the same getter several times in a row.

The problem is readability, not behaviour. A static accessor that takes an instance is an unusual form. It makes the reader check whether the getter hides some logic, and it repeats the class name on every line. The fields belong to a nested class, so the outer class can already read them directly. The accessors therefore add nothing, and I can drop them and use `item.refundButton`, `item.refundStatusView` and so on.

I could also turn them into ordinary instance getters, or make the fields private and keep accessors. Neither is worth it here. `Item` is a small view holder inside this one view, and the outer class owns its structure. Getters would bring back the same noise in a different form. Direct field access fits how the inner constructor already uses these fields when it sets "申请退款" and "已退款". The sibling classes follow the same rule. In the discount tab layout, `getTimeView`, `getContentView` and `setTabSelected` go away in favour of `item.timeView`, `item.contentView` and `item.applySelectedStyle(...)`. There I also replace the raw `-1` and `-2` layout sizes with `MATCH_PARENT` and `WRAP_CONTENT`. In the main pager, `getTabs` and `setTabs` are replaced by reading and assigning `adapter.tabs`. I also write the `1` passed to the `FragmentPagerAdapter` constructor as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

On edge cases, each replacement must hit exactly the field its getter returned. A mix-up between `refundQuantityView` and `refundStatusView` would compile and still show the wrong label. In the partial-refund branches, "退款中:x" and "已退款:x" go to the quantity view while the status view is hidden. In the full-refund branches the status view is used and the button is hidden. I keep those pairings exactly. The divider condition `i >= size - 1` and the rule that the click listener is set before `addView` stay as they are. The constant replacements only hold if the named constants equal the literals they replace, which I understand they do.

The getters are `public static`, so other classes could call them. Before deleting them I need to search the project for any call site outside these files, such as `OrderDetailColorListView.Item.getRefundButton`, and update it too. Otherwise the build breaks.

There is little new logic to test. A useful test would bind rows for each refund state: status 6 or 1, on-serve below and at or above num, success below and at or above num, and none of these. It would then check the visibility and text of the button, the quantity view and the status view, and that only the last row's divider is gone. Passing before and after the cleanup shows nothing changed.